Real-server callbacks for arrive-place, pickup-place and driver-locate events are delivered on whatever thread happens to build their Handlers. When that thread is a background worker, or has no looper, the result either comes back on the wrong thread or the Handler cannot be created at all. These results should always come back on the main thread. Shutting down the real-server model should also stop its background send thread instead of leaving it running.

Right now, three calls to onRequestJsonData (APPROACH_ARRIVE_PLACE, ORDER_ARRIVE_PICKUP_PLACE and DRIVER_LOCATE_EVENT_SET) pass a Handler built with Looper.myLooper(). That binds each callback to the looper of the calling thread. These calls are probably made from the socket or send-thread side, so the result lands on that thread, or the Handler is built with a null looper and fails. The handlers read shared AppDoc fields such as mPickupPlaceResult and mDriverLocateEvent and then act on them, and that work belongs on one predictable thread. Binding each Handler to Looper.getMainLooper() fixes the delivery thread whatever the caller is. I prefer that over making sure every caller has its own looper.

The release path currently frees m_socket_connection but leaves m_real_send_thread alive. I'll call quit() on it and null the field, the same way the connection is handled, so a later re-init starts clean. Calling quit() drops pending messages, which is fine for shutdown. Any other Handler in the file still built with myLooper() needs a look. A test should check that each callback's handleMessage runs on the main looper when the request comes from a background thread. It should also check that after release the send thread is quit and the field is null.